In getDefaultOpenCloseHourForDealer, the local variable that holds the result is named strCloseTime, yet it contains the full open–close range on weekdays and Saturday, and the "closed" text on Sunday. The misleading name makes the method harder to read and maintain. Rename it to reflect what it really holds, without changing any behaviour.

The method switches on a Calendar.DAY_OF_WEEK value. Monday to Friday, it formats strDealerLocationTime with the default open and close times. Saturday uses the weekend close time instead. Sunday returns the strDealerLocationDefaultCloseTimeClose string. Any other value falls through and returns the empty string. The accumulator is called strCloseTime, which suggests only a closing time. A reader could easily assume callers get a single time, not a formatted range. That name is the whole problem, and the logic itself is fine.

I'll rename the local to openCloseHours so it matches the method name and the content. Every assignment and the return use the same variable, so all of them must change together. I considered collapsing the cases into direct returns, but that reshapes the control flow for no gain, so I'll keep the switch as it is. The variable is local, so no other code depends on its name. Behaviour is unchanged, including the "" default for unexpected day values. Any existing test should still pass. A useful test would check one weekday, Saturday, Sunday and an out-of-range value.